Saving a friend list into the local chat database crashes when a friend record arrives with no ulid value. The whole batch write fails and the friends never get stored. Friends without a ulid should be saved with a default value instead, the same way other optional numeric fields already are.

In the friend insert routine of ChatDBUtils, each field of friendBean is bound to a prepared statement. Most optional numeric getters are guarded: getModiVer, getV1 and getGroupingid all fall back to 0 when null. getUlid is passed straight to bindLong, which takes a primitive long. So a null boxed value is unboxed and throws a NullPointerException, which aborts the insert loop. The getter probably returns a boxed Long, and the server can omit the field.

The fix is to follow the existing pattern and bind 0 when the ulid is null. I keep 0 rather than bindNull because the neighbouring columns use 0, and readers of the column probably expect a number. Other insert or update paths that bind getUlid, probably in this class or its parent CacheOperationChatDb, still need a look for the same unguarded unboxing. A test should insert a friend whose ulid is null and check that the row is written with 0 and that the rest of the batch is still stored.